The goal dashboard's click handling still calls helpers and accessors under names that no longer exist or say nothing. The reset helpers for the news list, draft goals and recommendations sit under names that describe the reset, not the visibility they toggle. The selected goal's id is read through an accessor called `g()`. Elsewhere in the project these have been renamed to descriptive names, so this listener needs to call the same methods. Otherwise it no longer matches the rest of the codebase and likely fails to build. Reload and card-tap behaviour must stay exactly as it is.

In `GoalDashboardClickListener`, three reload branches each clear a no-data state before asking for fresh data. The news reload calls `ViewUtils.resetRecyclerNoData` on the news recycler and its null-news constraint layout, then builds a CMS request for the "goal" category. The draft-goals reload calls `ViewUtils.resetLayoutNoData` on the draft goals layout and its no-data constraint, then calls `loadDraftGoals()`. The recommendations reload uses `resetRecyclerNoData` again and then asks the repository for goal categories. The `cardView` branch reads `dataList.get(finalJ).g()` twice: once for the null check, once to take the goal id for the schedule request.

The other files are moving to descriptive names, for example `toggleShimmer` becoming `toggleViewPair` and an unclear chart call `j()` becoming `clear()`. So the helpers and the goal-item accessor used here are probably being renamed at the same time. The names I'll call are `showRecyclerHideLayout` for the two recycler cases, `showLinearHideConstraint` for the draft goals case, and `getId()` for the goal id. These names say what the helpers do: show the content view and hide the no-data view. That fits the comment that the list area is reset while the request runs. I'll only swap the call sites. Keeping the old names around as aliases would just preserve the unclear names this work is meant to remove.

The behaviour has to stay the same. In the card branch a null id still skips the schedule request, and an out-of-range `finalJ` still throws into the outer catch, as the comment says. The order stays the same too: reset visibility first, then fire the request.

Outside this file, the `ViewUtils` helpers and the model type held in `GoalDashboardFragment.dataList` must really expose these new names. I still need to check that every other caller of the old names is updated as well, or the build breaks somewhere else. A test could tap each reload button and check that the content view becomes visible and the no-data view hidden before the repository call. It could also tap a card whose goal has an id of null and check that no schedule request is sent.